When the sign-in award dialog closes, the web page it hosts is never destroyed, so the X5 WebView and everything it holds stays alive after the dialog is gone. That leaks memory on the sign-in screen. Closing the award dialog should release its page. The sign-in test should prove this, not just check that the dialog appeared.

In SignAwardDialog.onDestroyView, unbinder.unbind() runs before the webView null check. Unbinding clears the bound fields, so by the time the check runs, webView is already null and destroy() is never called. The fix is to move the destroy call ahead of unbind, with a short comment saying why the order matters. I could keep a separate reference to the view instead, but reordering is the smallest change and keeps the existing null guard for the case where the view was never bound. super.onDestroyView() still runs first, as it does today.

In SearchAndTasksTest, the assertNotNull on the "signAwardDialog" fragment becomes a cast to DialogFragment. A missing dialog then fails the test through the later dereference, and the now-unused assertNotNull import goes away. The test takes the tencent WebView from the dialog by R.id.webView, dismisses the award, and calls executePendingTransactions so onDestroyView actually runs. It then checks through shadowOf on the underlying android.webkit.WebView, reached via page.getView(), that wasDestroyCalled is true. This probably relies on the X5 WebView wrapping a system WebView under Robolectric, which still needs confirming.